The apply screen's background and the app's main background are tracked as two separate colour states. They are only kept in step because the theme-switching code updates both by hand. The app should have a single background colour that follows dark mode, so the apply screen can never drift out of step with the navigation bar and wallpaper preview.

Right now `AppColors.backgroundState` is its own `f1_2<q0.Color>`, created white. `applyThemeColors` in app.theme sets `backgroundColor` and then writes the same value into `AppColors.backgroundState`. Both hold the same colour, so the second state adds nothing except a way to get out of sync: any new code that sets the background without also touching `AppColors` would leave the apply screen stale. It also makes app.theme import theme.AppColors.

I'll make `backgroundState` refer to the same `backgroundColor` instance instead of building a second one. Then I'll drop the extra assignment and the `AppColors` import from `applyThemeColors`, and update the comments. Java callers probably read `AppColors.backgroundState` through the `@JvmStatic` getter, and that stays valid. One thing still needs a look: the new import creates a reference from theme to app.theme, and a reference already runs the other way. This is probably fine for top-level vals, but I should confirm it doesn't cause an ordering problem at initialisation. A test should check that `AppColors.backgroundState` is the same object as `backgroundColor`, and that calling `applyThemeColors(true)` shows the dark colour through both.